In the page editor, the first entry of the edit menu bar (the photo entry) goes straight to replacing the photo. That leaves no way to reach the other photo actions (flip, rotate, filter) from the menu bar. Tapping the photo entry should open the photo menu in place of the edit menu, with replace as one of its choices.

Today onItemClicked in CALEditMenuView returns early if there is no listener or the item is disabled. For index 0 it then calls listener.onReplacePhoto() directly. The photo menu already exists, and its class is being made a CALMenuViewBase so the activity's menu container can host it the same way it hosts the other menu bars. So entry 0 should ask the hosting CALDesignPhotoBookActivity to setMenuVisible(true, …) with a new CALEditPhotoMenuView built on the same listener. Replace, flip, rotate and filter then all go through the editor's existing callbacks.

Casting getContext() to the activity is blunt. This view only lives inside that designer, though, and it avoids adding a new callback to the listener interface. The disabled/no-listener guard still applies first. Elsewhere, CALPageView has to clear gestureImageView when it rebuilds, so the photo menu never acts on a removed slot. Leaving the editor also has to bring the toolbar and Checkout back. The editor test should click entry 0 and then the photo menu's first child, and it should still land on the replace request 1005.